The text-colouring helper is called in different ways from different screens. Some places use it as a String extension, and one passes named arguments to a top-level function. Toast and status-bar helpers are likewise reached through loose top-level functions or old names. Kotlin dialogs and views should all call these utilities through one consistent object-style entry point, so the code reads the same everywhere and stays callable from Java.

In this noble custom-title dialog, the character counter is built with "$count /4".colorSpan(count, colour), which tints only the count digits. The confirmation tip for a title that is not yet set is built with tipText.colorSpan(newTitle, highlightColor). Both depend on the top-level colorSpan import from the util package. Elsewhere, SetLiveIdDialog uses the same extension, PathGiftDrawContainer calls colorSpan with named content/key/color arguments and uses toastShortResId, and PhotoPreviewActivity calls StatusBarUtil.setColor. The helpers are being gathered into SpanUtils, ToastUtils and a renamed StatusBarUtil method, so the old free-function forms go away and every caller has to move.

Here I switch the import to SpanUtils and call SpanUtils.colorSpan(content, key, color) in both places. The argument order stays content, key, colour, and the colours and strings stay as they are, so the rendered text should not change. The diamond-priced branch already builds its own SpannableStringBuilder and needs nothing. A test should check that only the count, or the new title, carries the colour span, including when the title text also appears in the surrounding format string.